Two problems show up when recording and exporting. The semicolon field splitting behind the waypoint, track and GPX export routines runs through a parser object held by the main module, and it is unclear what that object returns when a line has fewer fields than asked for. We want the splitting to behave in a known way: field N, counted from 1, or an empty string when there is no such field. Separately, each maxspeed.dat mark stores the overlay's record time and name, not the position where the mark was taken. Each entry should store the recorded latitude, the longitude and the max-speed value.

Today every place in this module that reads a stored line calls mostCurrent._main._lineparser.SplitField(_line, ";", n). The waypoint filename code takes field 3. The start and end tracking takes fields 1 and 2. The waypoint export writes fields 1 to 3 into a wpt element, and the track export writes fields 1 to 6 into trkpt, time, course, speed and ele. How that parser handles short lines or empty fields is unclear from this module, and the whole export depends on that answer.

I want the splitting to be a small routine the project owns, reached as mostCurrent._main._stringhelper._splitfield with the same argument order. That keeps every call site the same shape, so the swap is mechanical. The routine walks n-1 separators with indexOf. If one is missing it returns "". Otherwise it returns the substring up to the next separator, or to the end of the text. That gives me fixed rules: field 1 of "a;b;c" is "a", field 3 is "c", field 4 is "". An empty field between two separators, as in "a;;c", comes back as "". A trailing separator yields "" for the last field. I prefer this to putting an inline split at each call site, because the track line alone asks for six fields and would repeat the same logic six times.

The edge cases need thought. With the new routine, a line with too few fields does not fail in the splitter. The track export would then write empty course, speed or ele elements, and the waypoint export an empty name. For the filename, the comment says field 3 needs at least 19 characters and a shorter one throws, which the catch logs before moving to the next line. An empty field 3 is shorter than that, so it probably still takes that path. For start and end coordinates, a short line would now give empty lat or lon strings, not an exception, and _pointcount still goes up. I should check whether downstream code tolerates empty coordinates.

The maxspeed.dat writer has two copies, and both append one line per mark with three semicolon-separated fields. They currently write mostCurrent._svcoverlayinfo._recordtime and _recordname. I will write BA.NumberToString(mostCurrent._main._recordlatitude) and the longitude in their place, followed by _maxsppeedvalue, which is still "0" or mostCurrent._main._maxspeedvalue. That way each line starts with a position that the same split routine can read back as fields 1 and 2.

Other places need a look. The main module must declare and initialize the _stringhelper instance before this module runs. Any other module still calling _lineparser.SplitField should probably move as well, so the behaviour stays the same everywhere. _recordlatitude and _recordlongitude have to exist in main as numbers and be kept up to date when a mark is taken. Whatever reads maxspeed.dat has to expect coordinates in the first two fields, not a time and a name. Lines written earlier keep the old layout, and that still needs checking. I also need to see whether anything else in this module still depends on svcoverlayinfo.

For tests, I would pin down _splitfield on "a;b;c" for fields 1 to 3, on field 4 returning "", on "a;;c" field 2, on a trailing separator, and on an empty line. For the writer, I would take a mark with known latitude, longitude and max speed and check that the appended line is exactly those three values joined by semicolons. I would also run a short track through the trkpt export and confirm each element carries the matching field.